The code that reads the Location entries from the config and fills the location table uses names that hide what the values are. `strpath` and `strprop` sound like a file path or a property value, but each actually holds the XML fragment for one Location entry, and `tparser` says nothing about what it parses. I want these names to say what they hold, so the next person reading this lookup logic doesn't misread it. Behaviour must stay exactly the same.

In the loader, `parser.getFirstValueOf("Location")` and then `getNextValueOf("Location")` return the inner XML of each Location element. That XML is stored in `strpath` and passed to `populateHTable(String strprop)`. There it goes into a new `XMLParser` called `tparser`, which reads Name, Path and CustomProperty. So `strpath` is not a path, `strprop` is not a property, and the real path only exists later, as `propPath`. That is misleading. I will rename both the local and the parameter to `locationXml`, so the same concept has the same name on both sides of the call. I will rename `tparser` to `locationParser`.

The change is limited to these identifiers. The loop over `noofpaths`, the early return for the two OmniFlow names when `commonLocationMethod` is set, and the CustomProperty and normalize handling all stay as they are. `CustompropName` and `CustompropValue` have awkward capitalisation, but they do say what they hold, so I am leaving them alone to keep this small. `populateHTable` is private, so no caller outside this class depends on the parameter name. There is no new behaviour to test. Any existing test that loads a config with several Location entries, including one with a CustomProperty, should still produce the same table entries, and that is enough to confirm nothing shifted.